In the carrier visibility inventory reconciliation test suite for later middle load plans, four test setups run a message collector block that links carrier visits (for example cv2.updateCvNextCv(cv3)), and nobody checks whether that block succeeded. If the setup fails silently, later assertions fail for unrelated-looking reasons. Each test should fail immediately and clearly when this setup step reports errors.

Right now each of these four tests builds a message collector, `mc`, by running a closure that sets up and chains the carrier visits. It then goes straight on to declare `loadUfv` and switch into the facility context that creates the yard unit for the load visit. The outcome of the closure is never inspected. So if linking visits or saving them raises errors into `mc`, the test keeps going with broken state. The failure then shows up later in the reconciliation assertions, where it points at the wrong cause.

The fix is to call the existing helper `assertTrueResponseSuccess(mc)` straight after each setup closure and before `loadUfv` is declared. That matches how the suite probably checks other collector results. I don't want to add ad-hoc checks on the messages, because the helper keeps the reporting consistent. The same step appears in four tests: one at the top, one using the facility 111 context, and two using the facility 113 context. It belongs in all four. The tests' other steps stay as they are. No other files need to change.